When a non-direct link is picked for download from the main dashboard, the app only keeps the URL in a single shared static field and then jumps to the downloads tab. Nothing durable says that this link is being fetched. That state is easy to overwrite, and it is lost if the process goes away. The downloads tab should be able to show the link as an in-progress item, with a readable name taken from the URL, as soon as the user commits to downloading it.

Today `processDownloadItem` sends TikTok-style direct platforms, the branch where `DownloadUtils.lastError` matches `platformTiktok`, straight to `DownloadUtils.downloadVideo`. Every other item only gets its URL assigned to the static `DownloadUtils.downloadUrl`, and then `InterstitialDownloadTask` is launched on the activity's lifecycle scope. A static field holds only one value and does not survive the process. The downloads tab therefore has no record of what is pending.

I'd rather build a `DownloadingInProgressDataClass` and hand it to the view model's `insertDownload`, probably backed by a database. Its arguments are null for the id, the URL, a display name, and 0 for progress. `insertDownload` is a suspend function, so I launch it on the lifecycle scope with the same `BuildersKt.launch` pattern the interstitial launch already uses. That avoids introducing a new threading style.

For the name I use `Uri.parse(url).getLastPathSegment()` wrapped in `String.valueOf`. A URL with no path then becomes the text "null" rather than crashing. That is crude, and the tab may want a better fallback later.

The insert and the interstitial are two separate launches, so their ordering is not guaranteed. The downloads tab probably needs to observe the stored records rather than read them once when it opens. I still need to check whether anything reads `DownloadUtils.downloadUrl` and now gets a stale value, because this branch no longer sets it.

The method's doc comment also changes: instead of only sending the rest to the downloads tab, the link is recorded as in progress and then the tab opens.

A test should pin down that a non-direct item produces exactly one in-progress record. That record should have the item's URL, the last path segment as its name, and zero progress. A direct-platform item should produce none.